When I download a composer's album and some of its tracks are already downloaded, those tracks do not show up correctly in the album's download list. They can be missing, duplicated, or replaced by a different song, and the app may crash. Every already-downloaded track should appear in the album's downloads exactly once, as the right record. The same should hold on the other screens that download a whole set of tracks.

In ComposerDetailActivity's download handler, the outer loop walks the composer's tracks with i. The inner loop over resultList sets lastNumber to i when a stored download record's slug matches the track. For tracks that already exist, the code then checks albumDownloadRealmData's item list, and there are three faults. First, slugExist compares detailItem's slug, the album's slug, against each stored item, when it should compare the current track's slug. Second, the record is added only when slugExist is true, which is backwards: it should be added only when the album does not list the track yet. Third, it adds resultList.get(i), using the track's index to look up the record list. That index has nothing to do with where the matching record sits, so it can fetch the wrong record or run past the end of resultList.

I'll keep the matching record's index j beside lastNumber, as lastRecord, and add that record. I'll test the current track's slug and negate the condition. Like lastNumber, lastRecord is not reset per track, but it is probably only read on the path where lastNumber equals i, so it belongs to the current track. That path still needs a check. ArtistDetailActivity, AudioPlayerActivity and SingleSongPlayerActivity share the same wrong-index pattern and need the same record-index fix. A test should pin down three things: a track downloaded beforehand is added to the album list once, a second album download adds no duplicate, and the added record is the correct one when the record order differs from the track order.